A sticker loaded back from a saved project has only its file path, not its dimensions. So it reports zero width and height, and taps on it in the preview do not select it. Its size should come from its picture whenever none was stored.

Right now StickerEffect's getWidth and getHeight just return the stored fields. A draft saves the sticker's path but not its size, so a sticker restored from a project keeps width and height at their unset value. Anything that uses those numbers, like hit-testing a tap in the preview, then sees an empty sticker. I can fill the size in lazily inside the getters. That way every caller gets it without having to remember to do so at load time. When either dimension is zero or negative and a path exists, I ask StickerManager for the picture's size. Its pictureSize already decodes only the bounds, so I make it public rather than duplicating the BitmapFactory logic. I need to check what it returns when the file can't be decoded. If it returns zeros, the getter just tries again on the next call, which is harmless.

The check has to stay off when the path is empty, so code that builds a sticker and sets the size by hand never touches the disk. The test should save a draft containing a sticker with only its path, pointing to a 720×1280 PNG. Then it reopens the editor from home and checks that a tap on the preview selects the sticker.